The activity code compares against raw numbers: an SDK level of 23 in `onCreate`, and key codes 4, 27 and 80 in `onKeyDown`, with a comment spelling out what each number means. The same kind of magic numbers appear across the app for SDK levels, request codes and recorder info codes. Readers have to decode them by memory or comments. I want these checks to state their meaning directly, with behaviour exactly unchanged.

In this activity, `onCreate` loads the native libraries explicitly only when `Build.VERSION.SDK_INT == 23`. `onKeyDown` branches on `keyCode` equal to 4, 27 or 80. For each of those codes it asks the view screens from the last child to the first, and the first screen that returns true consumes the key. A comment exists only to map the numbers to BACK, CAMERA and FOCUS. The platform already defines named constants with those values: `Build.VERSION_CODES.M` for 23, and `KeyEvent.KEYCODE_BACK`, `KEYCODE_CAMERA` and `KEYCODE_FOCUS`. Using them makes the intent plain and lets me drop the mapping comment. I keep the comment about screen ordering and default handling, because it still explains the behaviour. The change belongs with similar cleanups elsewhere: `VERSION_CODES` names for SDK checks, `MediaRecorder` info constants, and request-code constants that `VideoDirector` refers to through `DirectorAppActivity`. Those request-code constants probably need to be declared on this activity if they are not already, and I still need to check that.

The edge cases are simple because the constants are compile-time ints with identical values. The equality test on the SDK level stays an equality test, so it still matches only level 23 and not levels above it. The branch structure and the loop order also stay the same. A test should confirm that BACK, CAMERA and FOCUS are still dispatched topmost-first, and that other keys fall through to default handling.